Two problems with recurring events. First, when the calendar asks for a run of days that crosses into the next month or the next year, monthly and yearly events that fall after the turn are missing. A monthly event on the 1st and a yearly event on 5 January should both appear in a 28 December to 10 January range. Second, a monthly reminder set for the 31st drifts: after a shorter month it keeps firing on the 29th or 30th and never returns to the 31st. Both should behave as users expect, with tests that prevent the problems from coming back.

In `EventScheduler`, the next monthly reminder comes from a loop. It starts at the first reminder, moves it back by the reminder offset, and then keeps adding one month with `Calendar.add(MONTH, 1)` until the date is no longer before `fromDate`. The comment there says it outright: adding a month to the 31st gives the last day of a shorter month, and later additions continue from that clamped day. So 31 January 2028 becomes 29 February, and every step after that stays on the 29th. On 10 March the next alarm lands on 29 March, not 31 March. That is the drift users see.

My fix keeps the first reminder as a fixed origin and counts months from it. On each pass I reset the calendar to that origin and add the running month count. The calendar's own clamping then gives 29 February for the short month and 31 March for the next one, because each result starts from the 31st. I also thought about keeping the step-by-step addition and pushing the day of month back up to the original, capped at the month's actual maximum. That adds more code for the same result and is easy to get wrong across year boundaries. Counting from the origin has a cost: the work grows with the number of months since the start. That is a small loop for any realistic calendar. The reminder offset is applied before the origin is taken, so a reminder that moves into the previous day still counts from a consistent point. `clampToEnd` against the event's end date stays as it is.

For ranges that cross a month or year end, the repository's matching of monthly and yearly events against the requested days probably keys on the range's starting month or year. Days after the turn then fail to match. I still need to look at exactly where `getDaysInRange` decides which days a recurring event hits. Whatever the cause, the outcome to pin is clear: each day in the range is judged on its own date.

The tests belong in the repository test class. Building a `VRecurrentDateEvent` by hand is verbose, so I'll factor it into a small helper that takes the type, start, month and day. The existing yearly test will use it too, with the event type as its header in place of "Birthday". That header isn't asserted anywhere. A second helper collects the dates in a range that have any events, so a whole range can be checked with one list comparison.

The range test uses a monthly event on the 1st starting 15 December 2026 and a yearly event on 5 January starting 20 December 2026. From 28 December to 10 January it expects exactly 1 and 5 January. From 28 January to 3 February it expects only 1 February, so the monthly event must also show after the turn into February. Both starts fall inside December, so nothing shows before them.

The reminder test needs a fixed "now". The notification tests already shadow `Clock` with `FixedClock`. I'll make its `now` field public so this class can set it, and declare the shadow with `app.prefs` instrumented. The clock is set to 10 March 2028 at noon. A monthly event on the 31st starts 31 January 2028 at 09:00 with a zero-minute reminder. The next scheduled alarm must trigger at 31 March 2028, 09:00. That date falls after a leap February, which is exactly the case the old loop got wrong.